Screen analytics events in the fragments are logged through the image cache object, which has nothing to do with analytics and makes tracking hard to find and maintain. Events should go through a dedicated analytics dependency, keeping every event name and payload exactly as today.

Today, when the last-like entry is tapped and premium is not available, the fragment reports the paysource, starts the elite payment and then logs "message_list_view_last_like" through imageCache. Routing analytics through a cache object is a misplaced responsibility. The same pattern runs through many fragments, such as the email, interests, views, trends, promo and edit-profile screens. I am switching each call to the analytics dependency rather than adding a wrapper on imageCache, so the cache stops acting as an event logger. The premium condition also moves from preferences.isPremium() to preferences.isPremiumActive(). The star checks on both users stay as they are.

The event strings must not change, including odd ones such as the chat-creation event with its leading escaped character and trailing space. Bundle variants also keep their arguments, including logEventAll and the calls that pass null extras. In EmailFragment the failure popup moves from session.showErrorPopup to userRepository.showTextWithDuration with the same text and duration. I still need to check that every base fragment in use exposes analytics, including the nested access in GoTrendPurchaseListener. A test should confirm that tapping the entry without premium logs the unchanged event name through analytics and that the paywall still starts.